When a web page opened through the router is rebuilt after the phone turns, it should show the same address again rather than come back blank. Nothing in the test suite checks this today, so a change to how pages keep their URL across a restart could break it unnoticed. A test should guard that a turned page loads its URL again.

The existing tests in this class cover things like `common.close` finishing the activity, but none follows a page through an activity restart. On a configuration change the activity and its fragment are built again from saved state, and the fragment gets a fresh WebView. That new WebView has to be told to load the page's URL. This probably relies on the URL travelling in the fragment's arguments or saved state, which still needs a look, and I want a test that fails if that link is lost. Only the test file changes.

I launch the page the way real callers do: `WebExtRouter` with `setUrl`, `setFragment(DefaultStyleFragment.class, WebExtActivity.class)` and `startUrl` on the application. I then take the intent from `getNextStartedActivity` and hand it to `Robolectric.buildActivity(...).setup()`, so the intent's extras match what the router really produces instead of a hand-built intent. Checking the first load alone would say nothing about restarts, so I call `controller.recreate()`. After that I read `top().getWebView(WebView.class)` from `controller.get()`, the new activity instance, not the old one, and assert that its shadow's `getLastLoadedUrl()` equals the URL I started with. I need new imports for `Robolectric`, `ActivityController`, `WebExtRouter` and `DefaultStyleFragment`.